Parameter null checks across the codebase call `jr4.b`, and equality checks call `jr4.a`. These names say nothing about their purpose, so readers have to look them up. The checks should call the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour as now.

In ProfileEditActivity, the companion's `start(Context)` first runs `jr4.b(context, "context")` as a not-null guard. It then builds an Intent for the activity with FLAG_ACTIVITY_SINGLE_TOP (536870912). The name `jr4` is unclear. Elsewhere `jr4.a` is used as an equality test, for example in DailyBest.equals. I'm switching the whole codebase to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` replaces `b` and `areEqual` replaces `a`. I'm not adding a new wrapper class, because that would just be another name to look up when the runtime helper already exists. Whether `jr4` is left unused afterward still needs a look.

For this file, I swap the `com.solrerio.jr4` import for `kotlin.jvm.internal.Intrinsics` and keep the parameter-name string "context" so the failure message stays the same. The `er4` import stays. The flags and the Intent target do not change. A test should pin down that calling `start(null)` still fails with a message naming "context", and that a valid context still produces a single-top Intent for ProfileEditActivity.